Entering a 360-degree panoramic room (content type 5) on a phone without panorama codec support should exit the room with a user-facing message. The LiveRoomView check reads the content type from the wrong part of the room context. It needs to read the room's media settings, as other room parts now do.

The enter-room success handler in LiveRoomView walks context, then roomContextNew, then liveInfo, and compares liveInfo.contentType against 5 while CodecHelper.isPanoramaSupported() is false. The room context now keeps its media settings in avInfo, an AVInfo that is created by default. AnchorMorePlugin already reads contentType from avInfo for the same 360 case, and the stream-type checks elsewhere read avInfo.sdkType. RoomContextNew as it stands has no liveInfo field, so this path has to move to avInfo to stay consistent. Otherwise the panorama fallback never turns a success into the exit event.

I swap only the link in the chain to roomContextNew.avInfo and keep the null guards. avInfo defaults to a fresh AVInfo, but it is public and could be reassigned, so the guard stays. The log text and the bootstrap exit path stay as they are. A test should check two cases. With avInfo.contentType set to 5 and no panorama support, the success is replaced by the event carrying the message. With any other content type, or with support present, the success passes through.